The screen's snackbar slot renders through an in-house task-scheduler component instead of the miuix library's snackbar. The surrounding screens already hand over miuix state objects. Branch 24 of the lambda dispatcher should render the library's snackbar host, so that messages show and behave consistently with the rest of the UI.

In LambdaSwitch, case 24 casts this.target to TaskScheduler. When the composer's shouldExecute check passes, it calls TaskSchedulerViews.taskSchedulerContent with that object, the fixed null/false/null arguments and the changed bits 6. Otherwise it skips to the group end. Other parts of the screen are moving to miuix types. ScreenContent2's dataSource becomes a SnackbarHostState, and NavigationKt remembers a SnackbarHostState where it used to hold a DockController. So the object that reaches this lambda will probably be a SnackbarHostState, and the old cast would fail at runtime.

My fix is to cast the target to SnackbarHostState and call SnackbarKt.SnackbarHost with the same argument shape. That keeps the composer bookkeeping and the skip path the same. I am not wrapping the old TaskScheduler view around the library state, because that would keep two snackbar paths alive. I still need to check that the positional arguments line up with SnackbarHost's parameters, and that every site that builds this lambda passes the new type. A test should compose case 24 with a SnackbarHostState and confirm that a shown message appears.